The file reader's menu has more actions than its tests cover. Only the plain "其他应用打开" path, where the user picks a viewer for a single open, is checked. Two more behaviours need to hold and be guarded.

First, choosing "总是" in the app chooser should make that viewer the default, so later opens go straight to it without asking. This should last until the user taps "取消默认第三方应用", after which the chooser appears again.

Second, "发送" should hand the document to the system share chooser as a send of that file.

Without tests, either behaviour can break unnoticed.

The reader test class already has one menu test. It registers a fake viewer activity for org.example.office with a VIEW filter on any data type, opens a docx through openFileReader with the menu bundle, and taps "其他应用打开". It then checks that the started intent is ACTION_VIEW, targets that package, and carries the document's path. Nothing exercises the "总是" choice, the "取消默认第三方应用" entry, or "发送". Those are the parts most likely to regress quietly, because their effects show up only on a later tap or in a nested intent.

The always-then-cancel flow needs the same fake viewer as the existing test. I want to avoid copying the six lines that build the ComponentName and IntentFilter and register them with the shadow package manager. So I move them into a private addViewer helper next to menuBundle and docx, and the existing test calls it too. I could put this setup in the class's setup method instead. I don't, because the send test should not depend on any viewer being installed. Sharing goes through the system chooser, and I want that test to show it works with no viewers present.

The always test has to follow the remembered state across several taps on the same reader dialog. I keep the dialog from ShadowDialog.getLatestDialog() right after opening, because later chooser dialogs would otherwise become the "latest" one. The first tap on "其他应用打开" shows the chooser. I find the "总是" text in it and click it, and expect a start for org.example.office. The second tap must start that package directly. Robolectric's getNextStartedActivity consumes each intent it returns, so each check sees only the start from its own tap. Next I tap "取消默认第三方应用" and then "其他应用打开" again. The chooser must reappear, which I check by waiting for a dialog showing "仅此一次". Nothing may have been started, so getNextStartedActivity must return null. That is why assertNull gets imported.

One edge case is the order of checks after cancelling. If the default were not cleared, the tap would start the viewer at once and no chooser would appear. Asserting both the visible "仅此一次" dialog and the empty started-activity queue covers both ways this could fail. The test relies on the remembered default lasting across taps within one reader session. Whether it also survives reopening the reader is probably stored in preferences, but I leave that unpinned here.

For "发送", the started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM is a Uri pointing at the document. I compare the Uri's path with the docx path, which needs the android.net.Uri import for the cast. Checking the path rather than the whole Uri keeps the test independent of the scheme, since the implementation might use a file Uri or a provider Uri whose path still ends in the file. If a provider is used, this assertion may need a look.

Other test classes in the project are being tightened alongside this one, but this file needs nothing beyond the new imports, the helper, and the two tests. The existing test's behaviour stays the same; only its setup moves into the helper.